The response future base class depends on imports and helpers with unclear names (CallOptions.a, n.$default$cancel, d.a.c.b.g.e_2) that do not resolve to anything meaningful. Listener registration and no-argument cancellation should rely on standard Guava futures and the class's own cancel method, so the code builds and behaves predictably.

Right now registerListener hands the wrapped future and a FutureCallback to CallOptions.a. Judging by its arguments, that is probably meant to attach a callback. The no-argument cancel() delegates to n.$default$cancel(this), whose behaviour is opaque. Both rely on imports that don't belong here, and the d.a.c.b.g.e_2 import does nothing useful. The neighbouring classes are getting the same cleanup toward com.google.common.util.concurrent.Futures, so I'm aligning this class with them.

For registration I'll use Futures.addCallback with the same future, callback and executor. That keeps the callback body, including the cancellation check in onSuccess, untouched. For cancel() I'll call cancel(true) directly rather than going through an interface default helper. That makes the interrupt-on-cancel choice explicit. I assume the helper did the same, but that needs a check.

Tests should pin down three things. The listener must run on the supplied executor for both success and failure. cancel() must leave the future cancelled. A result that arrives after cancellation must be handled as the existing comment describes.